The add-card dialog builds its Compose content through a set of project-local wrappers for lambdas, alignment, sizing, row layout, modifier materialization, node updating and padding. Those wrappers no longer match the Compose library the project builds against, and the sibling screens are moving off them too. The dialog should call the androidx.compose APIs directly while keeping its behaviour: the same row layout, the same 16 dp bottom padding on the transfer button, and the same redraw when the loading or transfer-balance state changes. Nothing visible to users should change.

Today the fragment's Compose code goes through helpers whose names say little. ComposableLambdas builds the lambda passed to CardThemeKt.CardTheme and to composeView.setContent. Alignment3 supplies the vertical alignment. SizeModifiers wraps the row modifier. RowPolicies builds the row measure policy, ModifierMaterializer materializes the modifier, NodeUpdater writes the measure policy, locals, key hash, init block and modifier into the layout node, and PaddingModifiers pads the transfer button. The other screens being migrated now import Alignment, Modifier, ComposableLambdaKt, RowKt, SizeKt, ComposedModifierKt and Updater from androidx.compose. If this file stays on the old helpers, it ends up the odd one out and may stop building once those helpers go away.

The fix is a one-for-one replacement, keeping every composable key, flag and argument. Both lambdas go through ComposableLambdaKt.composableLambdaInstance with the same keys, 1803841385 and -848621068, and the same invokers, FiveArgInvoker and BinderArgsInvoker. The CardTheme call still passes composer as its third argument, where setContent passes true as its second, so I need to check that overload against the library. The alignment comes from Alignment.Companion.centerVertically(), the measure policy from RowKt.rowMeasurePolicy with the same FillHelper.rowPolicy() and the same changed value 48, and materialization from ComposedModifierKt.materializeModifier. I am deliberately not rewriting renderFrapButtons as a plain Row call. That would be tidier, but it would change the group structure and slot keys, and the comments about separate group keys for the two branches rely on that structure. A mechanical swap carries far less risk.

There are two places where I cannot just rename. SizeModifiers.fillWidth took only the modifier. SizeKt.fillMaxWidth takes an explicit fraction, so I pass 1.0f to keep full width, and wrapHeight moves to SizeKt. NodeUpdater.of(composer) returned a Composer to write through. The runtime's Updater.set and Updater.init work on the composer itself, so the updater becomes the composer directly. The order stays the same: measure policy, resolved composition locals, composite key hash, init block, then modifier. The padding call becomes ComposeJava.PaddingKt_padding_qDBjuR0$default. That name is unclear, but it takes the same four floats with Dimens.dp(16.0f) last and the same mask 7, which marks start, top and end as defaults so only the bottom is set.

Several types are left as they are, on purpose: Modifiers4, FillUtils, Layouts2, Callback4, Callback9, RowScopeHolder, FrapTypes and TestTag. This change only touches the call sites that have a direct library counterpart. The imports need Composer, Updater, Alignment, RowKt, SizeKt, ComposedModifierKt and ComposableLambdaKt. ComposeView and TestTagElement are probably used further down, for setContent and for tagging the transfer button, and I should confirm that while editing.

The edge cases are all about state. The comments say frapLoadingState and transferBalanceState are read during composition, so showFrapLoading and showTransferBalanceFrap must still redraw the buttons. They also say that calling setListeners a second time replaces the content through setContent. Neither should depend on which lambda factory is used, as long as the keys are unchanged. The shouldExecute guard with (i & 3) != 2 and the skipToGroupEnd else branch stay exactly as they are. The early check on composer.getApplier() also stays.

A test should confirm that the transfer button appears only while the transfer-balance state is true and can be found by FrapTypes.transferBalanceTag(). It should check that the button has 16 dp of bottom padding and none on the other sides, that the row fills the width and centres its children vertically, and that toggling the loading state recomposes the buttons. It should also call setListeners twice and confirm that the second pair of submit callbacks is the one that fires.